Sending through the manager can crash with a NullPointerException when the provider is being shut down at the same moment. sendRequest and sendDelayedRequest can fail if halt runs on another thread. sendOneShot can fail the same way if haltOneShot runs. A send that races with a shutdown should quietly do nothing. It should not throw on the caller's thread, and it should not queue a task that points at a missing provider.

Today sendRequest and sendDelayedRequest check isProviderReady() and then read the provider field twice more: once to call nextId() and once to build the ProviderTask. sendOneShot reads oneShotProvider four times: for the log check, the null check, nextId(), and the task. Halt may clear provider from another thread, and haltOneShot may clear oneShotProvider. If that happens between the check and a later read, nextId() throws. In the worse case the first read succeeds and the second sees null, so a task gets queued for a null provider.

I'll copy the field into a local once at the start of each method and use that local everywhere. In the request paths I'll still call isProviderReady(), because it may check more than whether the field is set. I'll also add an explicit null check on the local, since the readiness check and the local read are still separate reads. I'm not adding locking. Sequence numbers are deliberately taken on the caller's thread, and a snapshot is enough to stop the crash. A provider that is halted just after the snapshot may still get one task. That case then depends on how ProviderTask copes with a stopped provider, which still needs a look.

Whether provider and oneShotProvider are volatile also needs a look in the field declarations. Without it, the snapshot may see a stale value. A test should repeatedly race sendRequest, sendDelayedRequest and sendOneShot against halt and haltOneShot. It should assert that no exception is thrown and that every queued task holds a non-null provider.